The re-sing review screen still types the createResource and workResing responses as CreateModel. Those API calls now return differently shaped responses: createResource returns the created Resource, and workResing returns only a bare status. The screen needs to follow the current response types so it compiles again, reads the new resource's id correctly, and still uploads the re-sung work.

In ResingReviewActivity, after the recording is uploaded to OSS, the screen builds a Resource with type 3 and posts it with createResource. It then takes createModel.getData().getId() as the sing id for a Work that has status 2, and posts that Work through workResing. Both callbacks are typed RequestCallBack<CreateModel>. The other screens being updated, such as ActiveResingActivity, are dropping CreateModel for these calls. createResource moves to ObjectModel<Resource> and workResing moves to BaseModel. This file has to match, or its generic callback types will no longer line up with the probably retyped apiService methods.

The change itself is small. I switch the outer callback to ObjectModel<Resource>, so getData().getId() still gives the new resource id, which the Work has to wait for. The inner workResing callback only shows a toast and goes to MainActivity, so BaseModel is enough there. Using BaseModel for both calls would not work, because the id is needed. I swap the imports to match, and I should check whether anything still imports CreateModel before removing it. A test should confirm that the resource id from the response becomes the Work's sing id, and that a successful workResing still ends on MainActivity with the success toast.